The result-processing jobs test breaks whenever the seeded class has a different number of students than it expects. The mark-input step waits for exactly four rows, types three fixed marks and clicks save on row 3. The attendance step waits for exactly three rows and clicks save on row 2. Adding or removing a student in the test data makes these waits hang or the clicks hit the wrong row. The test should work with however many students the class has, as long as there is at least one, so it stays useful as the fixture data changes.

Today both flows in ResultProcessJobsTest assume a fixed roster. In the mark-input fragment, the wait condition requires `getItemCount() == 4`. The loop then walks three student rows, typing "60", "45" and "20" from a hard-coded array into the first short-code box of each row. After that it clicks `button_save` on the view holder at position 3. The attendance flow requires `getItemCount() == 3`, ticks the checkbox on row 0 and clicks save on position 2. In both lists the last adapter item seems to be the save footer and the rows before it are students. So the real invariant is "students, then one save row", not a particular count. With more or fewer students, the equality waits never come true, and the indexes point at the wrong holder or at none.

I'll relax both waits to `getItemCount() > 1`, meaning at least one student plus the save row. Then I'll work from the actual count. For marks, n is the item count minus one. I loop over the n student rows and click save at position n. For attendance, save is at count minus one. The typed array has only three entries, so it can't index past the third student. I'll generate each mark as `60 - 20 * (s % 3)` instead. That gives 60, 40, 20 repeating, which stays in a plausible range for any number of students. The second value becomes 40 instead of 45, which should be fine unless some later assertion checks that exact mark. That still needs a look.

One edge case is holders that are off-screen. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. A long roster could fail unless the test's `layout` helper gives the RecyclerView enough room, so I'd confirm that with a larger fixture. The test should still check the success toasts and the navigation back to the selection screens.